Several names in the activity and fragment setup code say something other than what the code does, and that misleads anyone reading it. The helper that attaches a screen's menu provider to its activity is named and commented as if it registered a back callback. The adapter's third argument is a third of the screen width in dp, but the local variables that hold it are called things like span or column count. The scroll state array has names like scrollY or lasyProgress. Rename these so each name matches its actual role. Behaviour must not change.

In this activity's onCreate, the helper's own doc comment says it adds a screen's menu provider to the activity's menu for the activity's lifetime. Yet the class is BackCallbackHelper, and the comment at the call site says a back callback is being registered. Lower down, spanCount is computed as the screen width in dp, at least 1, divided by 3, and passed as the third argument to MoviesAdapterHolder. The existing comment already says this value goes to the adapter and not the layout manager. So it is an item width, not a span count. The one-element int array handed to GenreScrollListener is called scrollY, but it serves as general mutable scroll state. Nothing shown suggests it is a y offset.

I am going with renames only. The helper becomes MenuProviderHelper, the width becomes itemWidth, and the array becomes scrollState. I am not touching the arithmetic, so the Math.max floor and the integer division by 3 stay exactly as they are. The documented example of 1080 px at density 3 still gives 120. I considered feeding the value into a grid layout manager to make spanCount accurate. That would change layout behaviour, so I rename instead.

The helper rename affects every caller. LanguageActivity and MainActivity need the new name too, and I will search the project for any remaining BackCallbackHelper references. For consistency I will rename span to itemWidth in FragmentMovies and FragmentSeries, and COLUMN_COUNT and lasyProgress in LanguageActivity. That activity's MultiObserver also gets a clearer name, LanguageThemeObserver, and that class needs a look. No test changes behaviour here. It is enough that the build compiles and that existing screens still show their menus and load pages on scroll as they do now.